The older story-details screen no longer fits the code around it. Its helpers (the story page view holder, the shared binding and dispatch code, the player item delegate) reach into the activity for its view-model factory, the pending start index, the list of seen stories and the page view holders, but the activity keeps these private or under old names. It also has no loading flag for them to read. The screen should compile and work with those collaborators again.

Right now HomeStoriesDetailsActivity keeps pendingIndex, its ViewModelFactory object and the stories list of StoryIdsRequest private. It exposes findViewHolder, which casts child 0 of storiesDetailsViewPager to RecyclerView and asks it for the holder at a position. The adapter registers PlayerItemDelegate for view type 121 through a delegates map. Outside code now needs these members. StoryViewerActivity is making its factory public so the binding supplier can return it, and OddsHistoryFragment is doing the same with viewModelFactory. This activity is probably read the same way, and its view holders probably step pages through pendingIndex and stories.

So I open up pendingIndex and stories. I expose the factory as viewModelFactory and point the viewModels delegate at it. I rename findViewHolder to getViewHolderAt and switch the adapter registration to factories, which is probably what MatchListAdapter calls its map now; that needs a check. I also add a public isLoading flag, probably so helpers can avoid starting a second load. I could add accessor methods instead, but the callers all reach fields directly and the neighbouring screens expose theirs the same way, so public properties fit. Every caller of the old names still has to be found and updated.

Some behaviour stays the same. The factory still reads the extra with !!, so the extra must be read in onCreate before viewModel is first touched. getViewHolderAt still throws if child 0 is not a RecyclerView and returns null for a page that is not laid out. A test should check that the view model builds through viewModelFactory and that view type 121 still binds through PlayerItemDelegate.